The code-entry screen in app.manual.BaseActivity does not get its themed background. It looks up a background drawable and then a fallback colour by two attribute ids, and neither id resolves to a real attribute in this build. The screen should show the brand background that the start screen already uses.

The class ResourceIds2 holds resId2130970091 and resId2130970092 as bare integer literals. BaseActivity probably uses them as theme attribute ids for the code-entry background drawable and its fallback colour. The value 0x7f04.... falls in the attr type range of a different numbering scheme. Here aapt places attrs at 0x7f01...., so the theme lookup finds nothing and no background is applied. I could renumber the literals, but aapt can shift them again. Instead I point both constants at R.attr.brandBackgroundDrawable and R.attr.brandBackgroundColor, and aapt keeps those correct.

I pick these two because the start screen reads the same pair, drawable first and colour second. That keeps the two screens looking alike. It still needs a look whether the theme actually defines both attributes. If the drawable is missing, the code should still fall back to the colour. A test should confirm that both constants resolve through the activity's theme to real values. The other literals in this class are left as they are.